The listing map screen no longer builds against the reworked view contract and navigator API that the other screens have moved to. It should compile again and keep the same behaviour: tapping the card opens POI or tour details, and tapping it with nothing selected opens nothing.

Right now ListingMapView implements ListingMapMvpView and calls AppNavigator.openPoiDetails and AppNavigator.openTourDetails as if they were top-level functions. The sibling views (FavoriteListingView, OnBoardingView, ThemeDetailsView, ListingView) are all moving to calling the navigator through AppNavigator.INSTANCE, and OnBoardingView, ThemeDetailsView and ListingView also to a "…View2" contract. They also now pass an explicit third argument, false, to openTourDetails. Here that reads as the tour call no longer picking up a default from Kotlin and having to spell out every argument. So this file needs the same treatment: implement ListingMapView2, and go through INSTANCE for both calls. For the tour call I pass false, like every other caller, so behaviour probably stays what the old default gave.

The when over selectedItem stays as it is. PoiItem and TourItem branch as before, and a null selection still falls through to nothing. I still need to check that ListingMapView2 declares the same members this class overrides, and whether any override needs renaming the way onResume2 and openTour did elsewhere. A test should pin down that a PoiItem opens POI details with its id and a TourItem opens tour details with its id and false.